The question screen sometimes crashes after a server response comes back. It fails if the response leaves the points or total points empty. It can also fail if the loading dialog cannot be closed, for example when the activity is already gone. A leftover image text from an earlier response can also carry over into the next one. The screen should survive these cases and show sensible values. Missing point values should count as zero.

In onPostExecute the async task calls pd.dismiss() without protection. When the activity has gone away in the meantime, that call can throw and bring down the app before any of the response is handled. A few lines later it runs Integer.parseInt on points and totalPoints. Those come straight from the JSON through getString, so an empty or null value throws NumberFormatException. I'll wrap the dismiss in a try/catch that swallows the error, because the dialog being gone is harmless here. I'll also treat a null or empty points or totalPoints as 0 before the pointsInt < totalPointsInt comparison, instead of parsing blindly. That keeps the existing text and comparison logic as it is.

In the background parsing, msg and secureerror are reset to null before their optional keys are checked. imageText is not reset, so a value from a previous request can linger. I'll reset it there as well, in the same place. A test should feed a response with empty points and confirm the screen renders zeros, and confirm imageText is null when the key is absent.